GIF stickers can't be drawn out of the box. The effects layer only draws a GIF through a decoder provider that the host app has to set on VideoEffectsHelper.gifDecoderProvider itself. If the app doesn't set it, a picked GIF sticker has nothing to decode it. The SDK should provide its own GIF decoding, ready as soon as Koin starts, so stickers placed on a video render without extra setup. Decoders should share the SDK's frames cache so decoded frames are reused rather than decoded again.

Today the Koin module wires a factory for GifFramesCache and many other helpers, but nothing supplies a GifDecoderProvider. That interface's own doc still says the app sets it once on VideoEffectsHelper.gifDecoderProvider, so in any setup where the host does nothing, the static field is probably left empty. I'm adding a Glide-based DefaultGifDecoder that takes a uri and a GifFramesCache. The remaining job is to create one per GIF and publish the provider.

I'll register a single GifDecoderProvider with createdAtStart = true. Its lambda resolves one GifFramesCache and returns a provider that builds a DefaultGifDecoder for each uri, sharing that cache. The lambda also assigns the provider to VideoEffectsHelper.gifDecoderProvider. The effects code reads a static field rather than asking Koin, so an eager single is what guarantees the field is set before any sticker is drawn. A lazy single would never be created unless something injected it.

I resolve the cache once, outside the per-uri lambda, because GifFramesCache is a factory. Calling get inside the lambda would give every decoder its own cache, which defeats the sharing. The decoder keys frames by uri and frame index and evicts by uri on release, so a shared cache stays consistent when a preview file is later replaced by its high-resolution version at the same uri.

The GifDecoderProvider doc needs updating to say the module sets it at Koin start. If a host app still assigns its own provider, the later assignment wins. That ordering still needs a look. A test should pick a sticker through the flow and check that it is placed as an object effect. It could also check that VideoEffectsHelper.gifDecoderProvider is non-null once Koin starts.